The extras screen no longer builds against the updated content model. SimplePromoContent no longer exposes preview mode or auth constraints directly. Those values now sit on its mobileAxisContent. Trailer taps must still be ignored for preview items. Playback must still receive the item's auth constraints and resource codes so that locked content is handled as before.

Today onTrailerClick returns early when item?.previewMode is true. The playback path then passes promo.authConstraints to checkAndPlayContent next to values that already come from promo.mobileAxisContent, namely resourceCodes, originalSpokenLanguage and contentType. The model now keeps previewMode and authConstraints on the nested mobileAxisContent. The adapter that renders these items reads episode.mobileAxisContent.previewMode for the same reason. So both references in this fragment have to follow the data to its new place. Keeping a flat copy on the promo would only duplicate state that the rest of the code has stopped reading.

Here mobileAxisContent is reached through a nullable item, so I go through it with safe calls. A missing mobileAxisContent makes the preview check false, so the tap goes ahead. The auth constraints then arrive at checkAndPlayContent as null. It still needs a look whether that parameter treats null as "no constraints" and so does not block locked content. A test should pin two things: a preview item ignores the tap, and a normal item passes its nested constraints and resource codes through to checkAndPlayContent.